The bind-email dialog talks to its presenter through methods named like a login screen's (showMessage, showAccountInfo, showLoading, hideLoading) that actually send a verify code, bind the email, stop the countdown and open the agreement. The presenter's methods should be named and documented for what they do, so the dialog stays readable and safe to maintain.

Today BindEmailDialog's onClick calls mPresenter.showMessage with the email to send a verification code. It calls showAccountInfo with the email and the code to bind, and hideLoading to show the user agreement. closeDialog calls showLoading, which in BindEmailPresenter really stops the countdown timer. The cause is the presenter interface: it still carries a login view's method names and Chinese docs, and the parameter named password is really the verify code. Anyone reading the dialog is misled, and it is easy to call showLoading expecting a spinner and instead kill the timer.

I am renaming the methods on the interface, not adding wrappers, so every caller has to be updated. The dialog's closeDialog and onClick calls change to sendVerifyCode, bindAction, onDestroy and openAgreementLink, and the presenter's implementations are renamed to match. The presenter's parameter becomes verifyCode. The interface is still called LoginView, which probably deserves a later look. Behaviour must stay identical, so a test should check that each button still reaches the same presenter path and that closing the dialog stops the timer.